The generated view binding classes, such as the one for the edit-information screen, implement an interface and use nullness annotations with short, unclear names. Any code written against the standard AndroidX view-binding interface cannot accept these bindings. Lint, the IDE and Kotlin callers also cannot read which parameters and return values may be null. The bindings should be usable anywhere a standard view binding is expected, and their nullness contract should be stated with the standard AndroidX annotations. Their runtime behaviour (inflating, binding and reporting missing views) should stay as it is.

Right now `ActivityEditInfromationBinding` implements `c`, imported from `d.i0`. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@i0` from `d.b`. Only the `parent` argument of the three-argument `inflate` carries `@j0`. From how they are used, `i0` reads as "non-null" and `j0` as "nullable", and `c` looks like the contract that `getRoot` fulfils, since it is marked `@Override`. The names themselves are unclear, and that is the problem. Nothing outside this code knows that `c` means "a view binding", so generic helpers that take a `ViewBinding` cannot take these classes. Kotlin callers and nullness checks do not treat `i0` and `j0` as nullness hints, so platform types leak through.

The fix is to implement `androidx.viewbinding.ViewBinding` directly and swap each annotation for its AndroidX counterpart: `i0` becomes `NonNull` and `j0` becomes `Nullable`. The mapping has to stay one-to-one. `parent` must remain `@Nullable` because `inflate(inflater)` passes `null`, and marking it non-null would be a false contract. I could keep `c` and make it extend `ViewBinding`. That would still leave the unclear names in every signature and would not fix the annotations, so replacing them outright is cleaner. `getRoot` returning `LinearLayout` still satisfies the interface as a covariant override of a method returning `View`.

Annotations do not change runtime behaviour. The existing comments say that when `attachToParent` is true, `parent` still has to be non-null or `addView` throws. That stays a caller obligation. The nullness change does not enforce it. The same treatment has to reach the sibling bindings: my-information, find-pass, stock-apply and the others that use the same imports. Mixing the two styles would leave some bindings unusable as `ViewBinding`. I also need to check that the module already depends on the AndroidX annotation and viewbinding artifacts. Any other code that still imports `d.i0.c`, `d.b.i0` or `d.b.j0` needs a look before those types can be considered unused.

A test should pin down the following:
- A binding inflated without a parent is an instance of `ViewBinding`.
- Its `getRoot` returns the inflated `LinearLayout`.
- Each exposed view is non-null.
- `bind` on a view tree missing a required id still fails and reports the id of the first missing view, as the comments say.

Compiling a small Kotlin or lint-checked caller that passes a binding to a function taking `ViewBinding` would confirm the interop goal.